The Java screens reach the shared composables through the Kotlin class app.ui.compose3.ComposeUiUtils. That does not fit the compiled calling convention the Java side uses. The dialog content in the sheet layout should go through a Java-facing entry point that takes the composer and changed flags as it passes them, so these calls build and behave the same.

In case 0, SheetLayoutLambda restarts its own scope. It calls app.ui.compose3.ComposeUiUtils.dialogContent with the callback, biSlotFunction, composer and updateChangedFlags(i2 | 1), and the incoming int is ignored. That target is the Kotlin abstract class ComposeUiUtils (now extending t7.a_2<Any>), whose composable functions probably live in ComposeUiUtilsKt. A Java call in the composer-and-flags style does not line up with it. The Java facade app.ui.uiutils.ComposeUiUtils is meant to hand these calls on to the Kotlin functions, dropping the composer and flags and filling in defaults. So I point this call at that facade, the same way ContextActionsLambda's friendsSearchSection call does.

The arguments and the i2 | 1 flag stay exactly as they are, and the default branch to skipNotificationPrompt is left alone. I still need to check that the facade really has a dialogContent overload with this signature. Every other Java caller of app.ui.compose3.ComposeUiUtils should move too. A test should check that case 0 reaches the same dialog content as before and that this class compiles against the facade.